The staff enquiry test never checks that an enquiry with a follow-up date of today appears under "Today's Follow up". Since only test code is changing, the test should cover that path so a regression in that listing gets caught.

In SchoolUserStaffTest, the enquiry for Tara Joseph is created by typing a student name, father name and father mobile, then saving. The test confirms the toast and that the name shows up, then visits "In Progress" before opening the enquiry to send a notification. No follow-up date is entered at any point, so the "Today's Follow up" view is never reached or checked.

I'll set R.id.followupDate to the current date using AppContext.formatInputDate(new java.util.Date()), which should keep the input in the app's own format. After the "In Progress" check, the test clicks "Today's Follow up" and asserts that Tara Joseph is listed, before carrying on with "Open" as it does now. This should check that the filter picks up an enquiry dated today. One risk is a date rollover at midnight during the run, which is unlikely but possible. No production code changes with this.